A FileChangedEvent whose status has all three flags set (created, deleted and updated) is not handled. hasCreated, hasDeleted and hasUpdated all return false for it, and its string form is empty. Any event carrying a flag should report that flag, and the combined status should get a readable name, so callers stop missing these events.

Right now each has* method compares status against a fixed list: the single flag, plus the two pairs that include it. Status 7, where all three bits are set, is not in any list, so all three methods return false. The comment in hasCreated says this openly. The toString switch likewise falls to the default for 7 and returns an empty string. The root problem is that status is a bit set being tested by enumerating values. I could add the triple case to each list, but that keeps the fragile enumeration. Masking with (status & FLAG) != 0 fits how the flags are combined. It covers 7 and every other combination without listing them, assuming CREATED, DELETED and UPDATED are distinct single bits, which the summing in the existing cases suggests.

The string switch still needs an explicit case for DELETED + CREATED + UPDATED, and its comment should then say only status 0 gives an empty string. A test should check that status 7 makes all three methods true. It should also check that status 0 makes all three false, that each single flag and each pair still gives the same results as before, and that status 7 now gets its name.